The VpsApi call sites still cast results to JSONObject even though get and post already declare JSONObject as their return type. These casts are noise and suggest the responses could be something else. They should be removed across the app so the calls read plainly, with behaviour unchanged.

In this avatar cache object, fetchStatus casts the result of api.get("/v1/me") to org.json.JSONObject, and the photo upload casts api.post("/v1/me/photo", ...) the same way. VpsApi's post and request are declared to return JSONObject. The casts are probably left over from when the return type was looser. Since the static type already matches, each cast does nothing at runtime and can go. After that, me and res are typed by the call itself. The missing "data" object still throws from getJSONObject, and optJSONObject for "photo" still yields null.

The same cleanup applies at the other call sites: the notice worker, PesanActivity, the schedule list, the report form and VpsTracking. In PesanActivity, the comment saying the cast throws becomes false and has to be deleted. The redundant ScrollView and LinearLayout casts in ReportFormFragment can go too, provided buildScrollScreen returns those types. A test only needs to confirm compilation and that existing response parsing behaves as before.